In the file playback screen, the control bar's auto-hide countdown thread can keep running after the activity is destroyed. When the bar is shown repeatedly, a superseded countdown can also run beside a newer one. Stale countdowns should end promptly, so no hide logic fires against a dead or restarted screen.

HideControlBarThread loops on mIsHideBar alone. The counter rises before each one-second sleep, and the hide message is sent once the counter reaches exactly 5. Nothing in onDestroy clears mIsHideBar. It only detaches the play window listener, so a running countdown thread probably outlives the activity and keeps looping. Also, when a new countdown starts and mHideThread is reassigned, the older thread still sees mIsHideBar true and carries on. The loop comment says the loop runs until stopHide clears the flag. One shared flag cannot tell the threads apart.

I'll do two things. In onDestroy I'll set mIsHideBar to false before calling super. In the run loop I'll also require mHideThread == this, so any thread that is no longer current exits on its next check. Interrupting the old thread would be another option, but the identity check is simpler. I still need to check whether mHideThread is volatile, or whether it is written only from the UI thread, so that the read is visible to the worker thread. A test should show that after destroy, and after restarting the countdown, only one hide message is sent and the old threads end.